When WeChat returns from a login authorisation, the app sends the result to the old LoginActivity. The rest of the app, including the splash screen and the advert page, now uses the new sign-in screen. The WeChat result should reach that same screen, so users who sign in through WeChat finish on the current login flow.

WXEntryActivity treats every WeChat response as a SendAuth.Resp. It builds an Intent to LoginActivity with the extras "errCode" and "code", starts it, and then closes. The splash (AdActivity) and the advert web page now route to LoginActivityNew in com.bribetix.iot.iot.main. That leaves this callback as a path that still opens the old screen, so a WeChat sign-in would land somewhere different from every other sign-in.

The smallest fix is to swap the import and the Intent target to LoginActivityNew and keep the extras exactly as they are. I still need to check that LoginActivityNew reads "errCode" and "code" from its incoming intent under those names, probably in onNewIntent as well as onCreate, because it may already be on the stack. The cast to SendAuth.Resp stays unguarded, as it is now. A test should check that a response starts LoginActivityNew with both extras and that WXEntryActivity then finishes.